Saving an account fails with a NullPointerException when the account response has no embedded section. The other account fields should still be stored in that case, and only the balance values (credits, earnings, bonus, balance) should be left unset.

Right now the mapping into the account entity calls accountResponse.getEmbedded().getBalances() four times, once each for credits, earnings, bonus and balance. When the server omits the embedded block, the first of these calls throws. Everything after it is never reached: push notification, the visibility check on the exact string "public", and the rest. So a partial response breaks the whole save. I'll guard the four balance setters with a single null check on the embedded value and keep the other mapping code as it is. I'll reuse the `embedded` variable rather than calling getEmbedded() again, but I should confirm it is declared earlier in this method and holds that result.

If embedded is missing, the four balance fields keep whatever the entity already has. A fresh account gets defaults, while an existing row keeps its old balances, which is probably fine. Embedded being present while getBalances() returns null would still throw, so that case needs a look too. A test should map a response with no embedded block and check that nothing throws, that email, counts and push notification are set, and that the balances stay untouched. A second test should check that the balances are still copied when embedded is present.